When contact-export zipping runs with deletion enabled, each vcf/vcard file is deleted right after it is written into the archive. If the zip fails partway through, files already removed are lost and the archive is incomplete. Also, a missing or unreadable folder makes zipping crash. Sources should be deleted only after a finished archive, and an empty listing should be a no-op.

Right now zipFiles calls listFiles() on filePath and loops over the result straight away. A folder that is missing or unreadable returns null, so the loop throws a NullPointerException. Inside the loop, once a file's bytes are written and its FileInputStream is closed, the code deletes that file at once when isDel is set. If a later file fails to read, or zipOut.close() throws, the earlier sources are already gone. The archive left behind is partial and cannot restore them.

My plan is to return early when files is null. While zipping, I add each packed file to a list, and I delete the listed files only after zipOut.close() returns normally. Any exception before that point goes to the existing catch, and nothing gets deleted. I am not changing the per-file filter or the timing log. Tests should check three things: a null listing returns without an exception, files are deleted after a successful run when isDel is true, and the sources survive when a failure happens mid-archive. Callers that treat a missing zip as an error may need a look, since a null listing now creates no archive at all.